Admins can rename an account and change its organization name through the modify-account call, but they cannot set account properties. Account details are starting to carry a list of account properties, so callers need a way to send property values when modifying an account.

Right now ModifyAccountRequest holds only accountId, accountName and organizationName, with a three-argument constructor. Each value is exposed through a getter marked with RequestObject.RequestParameter, which is probably what turns it into a request parameter. AccountDetail is gaining an accountProperties list and the client is gaining listAccountProperties, so reading properties is covered. Writing them back is the gap. I'll add an accountProperties String field with its getter annotated the same way, plus a setter, matching how organizationName is handled.

I'll keep the existing three-argument constructor and add a four-argument one that delegates to it, so current callers still compile. The value stays a plain String and I won't give it structure here. How the server expects it to be encoded still needs a look. When accountProperties is null, the parameter is probably left out or sent empty, depending on how the connector treats nulls. A test should check that the four-argument constructor fills all fields and that getAccountProperties shows up as a request parameter. The client's modify method probably needs an overload that passes the value through.